The key entry screen refers to its parameters, theme and helpers under names that no longer match the types the rest of the app uses. Its colours, typography, text styles, icons, layout scope and the three callbacks passed in through the constructor do not line up with what the other screens now pass. The screen needs to use the same shared theme, typography and state types as its neighbours, so it compiles against them and the code reads honestly. What users see and how the screen behaves must not change.

Today `KeyEntryScreen` takes an `AppColors`, reads typography through `TypographyLocals.LOCAL_TYPOGRAPHY` into an `AppTypography`, builds `TextStyleSpec` values and gets `VectorIcon`s. It also takes three callbacks typed as `TextChangeListener`, `PasteListener` and `ScanListener`. The other screens being updated with it, such as the account quota and profile editor content, now use `ThemeColors`, `Typography` consumed from `ThemeLocals.typography`, `ImageVector` icons, `Worker`, `ClipboardImporter`, `ProfileState` and `CoroutineScope`. This screen has to use the same vocabulary or it will not link against what its callers hand it.

The odd part is the constructor. The field called `onPaste` is really a coroutine scope. `onTextChange` is a `ScreenState` and `onScanQr` is a `ProfileState`. The profile editor already passes a `ProfileState`, a `Worker`, a `ClipboardImporter` and a `CoroutineScope` together, so these types match what the callers supply. I could rename the fields to match their types, but the names feed the remember-and-compare logic and the handler constructors. So I keep the field names for now, change only their types, and leave the naming for a separate pass. Renaming would ripple into every caller.

The rest is mostly one-to-one renaming:
- The scope becomes a `ConstraintsScope` with `maxHeight()` instead of `getMaxHeight()`.
- The top arrangement comes from `Arrangement.TOP`.
- `LocalValueMap` becomes `LocalMap`, `ShapeKey` becomes `BiasAlignment`, and `SolidColorBrush` becomes `SolidFill`.
- `ColorBox` becomes `ColorValue`, and the colour animation is called through `Animations.animate`.
- `FontWeight.EMPHASIZED` becomes `FontWeight.semiBold`, and the body style is read from `bodyStyle`.
- The colour fields move too: `text` becomes `textPrimary` and `placeholder` becomes `textSecondary`.
- The helpers on `CollectionUtils2` get their current names: `brandHeader`, `iconLabelRow`, `privacyNotice` and `scaleModifier`.
- The card background comes from `UiHelpersKt.glassBackground`.

Two spots are not pure renames. First, the submit label style was built with `AppTypography.styleWithDefaults(typography, 15, weight, null, 12)`. That becomes `typography.sized(15, weight)`, and I want to confirm the default-mask variant and `sized` give the same style. Second, the first remembered submit handler was a `SubmitKeyAction`. It becomes a `SubmitClickAction`, the same type the card handler already uses with the same six arguments, and the card's double cast through `ClickAction` collapses to a plain `TaskAction`. I still need to check that `SubmitClickAction` does everything `SubmitKeyAction` did.

The composition structure must not change. The replace-group keys, the order in which `changed` and `changedInstance` are called, the empty group near the end, and the `EMPTY` sentinel checks all stay as they are. Otherwise recomposition would read mismatched slots. The visible behaviour also stays the same:
- The border is 1.0 wide on error and 0.75 otherwise.
- The card is drawn at 0.5 alpha and is not clickable while submitting or loading.
- Padding is 16 horizontal, 20 on top and 96 at the bottom.
- The icon size stays at 18.

I also add the `kotlin.Unit` and `CoroutineScope` imports.

Whoever builds a `KeyEntryScreen`, and the classes behind its handlers (`PasteClickAction` and `ValueBinding` with bytes 6 and 7), probably need a look to confirm they accept the new parameter types. A test should render the screen and check that:
- the placeholder shows only when the key text is empty;
- the submit card dims and refuses clicks while `isSubmitting` or `loading` is true;
- the clipboard and QR buttons call their handlers;
- changing the paste or submit callbacks rebuilds the paste handler, while flipping only `isSubmitting` does not.